The thumbnail loader field on SongListAdapter has a misspelled name, eunbnail_loader_thread. That makes the code harder to read and search. The field should be renamed to thumbnail_loader_thread, and every reference should be updated so the project still compiles and the tests pass.

SongListAdapter declares a ThumbnailLoader field called eunbnail_loader_thread and creates and starts it at the end of the constructor. Two other places reach into that field directly. The playActivity_listPlayList activity calls requestStop on it in onPause, with a null check on both the adapter and the field. The adapter test joins it for up to 5000 ms before it asks for a row view. Because the field is package-visible, renaming it means changing all of these references together, or the build fails. Other places in the project may also use it, and I still need to search for those.

This is a plain rename. The behaviour stays the same. In the test I only change the join call and keep the same timeout and the same assertions: a gray title and a non-null thumbnail bitmap. While I'm in getView, I also drop the redundant (View) cast on inflater.inflate.